On a phone-sized screen, the eco-driving assistant has to show all of its day rows (S, R, A and I) on the first screen, without scrolling. Today its test only checks that the values arrive and the main layout is visible, so a layout that pushes rows below the fold on a normal phone would still pass. The check matters because drivers glance at these values while working and should not have to scroll for them.

The existing test, theDayValuesTheObcSendsAppearOnTheOpenScreen, feeds thresholds, a stored week and then day values through ObcLink.receive. It asserts the text in the rows and the week total. It also checks that ecoassistent_main_layout is visible and tv_no_ecoassistant is gone. It runs at Robolectric's default display size and says nothing about where the rows end up, so the screen could overflow on a phone without any test failing.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), which is the same qualifier the documents phone test uses. After the existing assertions I call ShadowLooper.idleMainLooper() so layout has run. Then, for each of "S", "R", "A" and "I", I fetch the row through the existing dayRow helper and read its position with getLocationInWindow. I assert that the row's top plus its height is no greater than the decor view's height. Measuring against the window's decor view, not the content layout, tests what the driver actually sees. The failure message names the row id, so a failure shows which row fell off.

If any row fails, the eco screen's layout probably needs tightening for small heights, and that layout still needs a look. The assertTrue and Config imports come with this check.